The live room dialogs and the in-live betting panels guard repeated taps with several differently named click helpers from the theme widgets package. The anchor info dialog uses one name, the audience info sheet another, and the dice and TouBao betting fragments two more. Because of this, it is unclear whether they all behave the same, and each new screen picks yet another variant. We want every one of these click handlers in the touched screens to go through a single shared guarded-click entry point. Each button should still do exactly what it does today.

In the anchor info dialog, every tappable view gets its handler through setThrottledClick. That covers layoutGift, layoutTodayGift, layoutGuard, tvPositive, ivMenu, tvId and ivClose. The handlers open the rank list side dialog when the live id is known, go to the guard list, route to edit info and dismiss, copy the show id with a toast, or simply dismiss. syncFollow also re-binds tvPositive on every call, to gotoGuardAnchor when following and to mVm.onFollowClick when not. The neighbouring screens do the same kind of thing under other names. AudienceInfoDialogFragment uses onDebouncedClick, SeDieLiveBetsFragment uses throttleClick, and TouBaoLiveBetsFragment uses clickThrottled. All of them are imported from com.selreria.theme.ui.widgets.

The problem is not a broken button. The problem is that four names exist for what is probably one intent: ignore a burst of taps so a dialog or navigation does not fire twice. I can't tell from these call sites whether the four helpers share an interval or a throttle-versus-debounce policy. That is exactly the confusion worth removing. I want one helper, clickWithTrigger, used everywhere in these screens so the behaviour is defined in one place.

I prefer a straight rename at each call site over two alternatives. One is keeping the old names as aliases. The other is rewriting the listeners with plain setOnClickListener plus a manual timestamp check. Aliases would keep the inconsistency alive, and hand-rolled guards would scatter timing logic back into fragments. The lambdas stay untouched, including the live-id let guard on the rank list entries, the context?.let guard on the copy action, and the dismiss calls. That keeps the change mechanical and reviewable. The only edits per file are the import and the extension call name. Because it is an extension on View, the safe-call and non-null forms used in the betting fragments keep compiling as before.

I need to check that clickWithTrigger replaces the listener rather than stacking another one. syncFollow depends on this, since it calls the helper on tvPositive each time follow state changes. If listeners accumulated, a follow tap could also trigger the guard action. The same matters for tvPositive in the anchor's own branch, where it becomes the edit-info button. I also want to confirm how its tap window compares to whatever the old helpers did. A noticeably longer window could make the betting menu's open and cancel feel sluggish. ivMenu in the anchor dialog only gets a handler when arg_in_live_room is true, and that condition stays as it is.

Beyond this dialog, the audience sheet and both betting fragments switch too, along with other screens using the old names. After that, I should search for remaining usages of setThrottledClick, onDebouncedClick, throttleClick and clickThrottled. Whether the old helpers can be deleted depends on that search. I'd only remove them once nothing references them.

A test should pin down two things. First, a rapid double tap on layoutGift, or on the betting menu's tvAwardHistory, produces one dialog, not two. Second, toggling syncFollow between true and false leaves tvPositive invoking only the current action: onFollowClick when not following, gotoGuardAnchor when following. A simple check that ivClose still dismisses, and that tvId still copies the show id, guards against a call site being missed or mis-bound.